In the privacy dialog, the web view's SSL error callback is declared with the wrong third parameter type. WebView never calls it, so the handler's decision has no effect. The callback should be a real override of the WebViewClient method so that its handling actually runs, matching the other agreement dialogs.

Right now PrivacyDialog sets an anonymous WebViewClient whose onReceivedSslError takes an AppManager as its third parameter. That makes it an unrelated overload, not an override of WebViewClient's method. WebView never invokes it, and its handler.proceed() call is dead code; certificate errors fall through to the default handling. The fix is to declare the third parameter as android.net.http.SslError and import it. The AppManager import then probably has no other use in this file, so it goes. UserAgreementDialog, PrivacyPolicyDialog and UserCenterWebFragment have the same mismatch and get the same correction.

I could delete the method outright, but that would drop the dialog's stated intent. Correcting the signature keeps it consistent with its siblings. Once it is a real override, proceed() actually runs for this page, while the sibling dialogs cancel, so I want a second look at that difference. A test should check by reflection that the client's onReceivedSslError overrides WebViewClient's method, and that a simulated SSL error reaches the handler.